The toolbar controller still talks straight to the Kotlin runtime and coroutines library for its state cells, its read-only views, its null-aware equality check and its background launches. The neighbouring controllers and view models already go through the project's own state, flow and launch helpers, so this class now needs to match them. Its behaviour should stay the same, with one fix. When a chat is a branch or has no pinned posts, `loadPinned` should actually put the pin row back to its initial empty state. Today that reset never takes effect.

Right now `ToolbarController` holds three `MutableStateFlow` fields: `mutableState` for the toolbar, `mutableMenuState` for the pin row and `mutableCount`. Each one gets a read-only `StateFlowHolder` through `FlowKt.asStateFlow`. `bind` compares `post.getShowThread()` to `Boolean.FALSE` with `Intrinsics.areEqual`. It and `loadPinned` start `LoadParentChatTitle` and `RefreshPinRow` through `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. The cells themselves are built with `StateCells.of`, which is already a project helper. So the construction site is in line with the rest of the code and only the types and call sites lag behind.

Other classes around this one show where things are heading. `Media3AudioPlayerController` now types its state as `CameraStateFlow`. It builds its read-only view with `FlowUtils.toStateFlow` and no longer imports the kotlinx flow classes. The profile tab view models launch with a five-argument form: scope, two nulls, block, and a mask of 3. That mask probably means the context and start mode both take their defaults, which keeps them the same as the explicit empty context and default start I pass today. I follow the same shape. The field types and the local `mutableState` variables in `refreshUsersCount`, `bind`, `setLoading` and `updateCounters` become `CameraStateFlow`. The views go through `FlowUtils.toStateFlow`, the equality check through `Equality.areEqual`, and the two launches through `JobLauncher.launch` with mask 3. After that none of the kotlin or kotlinx imports are needed.

`loadPinned` is where the behaviour changes. Its else branch calls `mutableMenuState.compareAndSet(null, new PinRowState(false, null, 0, 7, null))`. The cell starts as a non-null `PinRowState` and is never set to null, so an expected value of null can never match. The call returns false, nobody checks it, and the pin row keeps whatever the last pinned chat left there. The constructor comment says `loadPinned` resets the pin row to the constructor's initial value, so the intent is plain. In the profile view models, a plain `setValue` became a two-argument call with a leading null. I read that as the unconditional write on the new cell type, and I use `update(null, …)` here so the reset really lands. I should still confirm in `CameraStateFlow` that this overload writes without a comparison.

The retry loops in `refreshUsersCount`, `bind`, `setLoading` and `updateCounters` keep their read-copy-compare structure. They only change the declared type of the local, so their lost-update protection stays as it is. The guard in `bind` doesn't change either. It launches the parent-title load only for a branch with a non-null parent id and an empty `parentChatTitle`, so rebinding still avoids a second load.

I also need to check `CameraStateFlow`, `FlowUtils`, `Equality` and `JobLauncher`. They have to exist with these exact signatures, and `Equality.areEqual` has to treat null the way `Intrinsics.areEqual` does, so that a null `showThread` does not count as `FALSE`. Callers that read `mutableState`, `mutableMenuState` or `mutableCount` directly as `MutableStateFlow` will need their types updated as well. That probably includes other files in this same change.

A test should pin down the fixed reset. Bind a non-branch chat with pinned posts and let `RefreshPinRow` put a non-default pin row in place. Then call `loadPinned` for a branch, or for a chat with an empty pinned list, and assert that `menuState` holds the initial `PinRowState` again. Further tests should check that binding a branch with a parent id and an empty title starts exactly one title load, and that a second bind after the title arrives starts none. The last flag should be true only when `showThread` is exactly `FALSE`, and false for null. Finally, `state`, `menuState` and `count` should still mirror their cells after each update.